The send-flower screen breaks when the server returns the user's remaining balance ("remain") as a decimal string, for example with a fractional part. Parsing throws, so the free flower and balance data never reach the popup. Decimal balances should load without error.

Right now the response handler reads "remain" with Long.parseLong, which only accepts plain integer text. A value like "12.50" or "100.0" throws NumberFormatException. That happens before setPopWinSendFlowerData runs, so the popup never receives its data, and the exception probably ends up in whatever catch surrounds this parsing. The field mFreeMoney is a long, and I keep that type so the rest of the class still works with it.

I parse the string with BigDecimal and take longValue(). That accepts integers, decimals and exponent notation, and it avoids the rounding trouble of going through Double.parseDouble. longValue() cuts off the fractional part rather than rounding, and it silently wraps on very large values. I should confirm that dropping fractions is fine for how mFreeMoney is displayed or compared. A non-numeric string still throws NumberFormatException, just as it does now. Tests should cover "100", "12.50" and "1e2".